Parameter names in the device presenters and the model interfaces behind them are misleading. The DevicePresenter constructor takes "iMainView" for a device view. Callbacks are called "abmcallback". In the model interfaces, page arguments are named "eventType" and "code". Readers cannot tell what each argument means, so the names should describe the values they actually carry. Behaviour must not change.

DevicePresenter's constructor takes an IDeviceView but names it iMainView, probably a copy-paste from another presenter. getShareMessage and getDevice name their JS callback abmcallback, which is unclear. getShareMessage passes page and size straight to IDeviceModel.getShareMessage, whose parameters are still called eventType and code. That disagrees with what the value actually is. IDeviceModel.setGetCur(boolean bool) also says nothing about its meaning. I plan to rename these to iDeviceView, callback, and pageNo/pageSize. I will give the boolean a descriptive name too. This is a rename only, with no signature or type change, so callers and implementations still compile and behave the same.

The same naming debt exists elsewhere, and I want the code to read consistently. InitDevicePresenter has the same iMainView/abmcallback pattern. Its reset and bleBind parameter names and doc comments should be checked against what the model and view treat them as. InitDeviceModule.resetCallback receives the model's message, not a device ID. The SettingPresenter, IMainMenuModel and other model-implementation parameter names probably need the same alignment. Java calls are positional, so the risk is only that a rename mislabels an argument. I need to keep argument order exactly as it is. Existing tests should pass unchanged. A test is worth adding only to confirm that page and size reach the model in order.